Adding a friend today means reading out and typing their friend code by hand. There is no way to scan the code from another phone's screen or to read it from a screenshot saved in the photo gallery. I want a scan dialog that shows the back camera's preview and takes the first QR code it reads. I also want to be able to pick an image from the gallery and have its QR text read. If the picked image has no QR code, the user should see "没有从相册识别到二维码", and camera problems should appear inside the dialog. The current accept and reject handling for received friend requests must keep working as it does now.

Right now the friends screen lists friend requests. A received request that is still pending gets two buttons, 同意 and 拒绝, and each one calls model.respondFriendAgain(request, true or false) through an inline lambda. A sent pending request shows 待确认. Any other request shows its status text. Nothing in this file reads a QR code, so the only way to get a friend code into the app is to type it.

For the gallery path I want a small suspend helper that takes a Context and a Uri and returns Result<String>. Decoding a picked image is blocking bitmap work, so it runs inside withContext(Dispatchers.IO) and stays off the main thread. I wrap the whole thing in runCatching, so a bad Uri or a decoder exception becomes a failure instead of a crash. A null decode, meaning the image has no QR code, becomes a failure with the message 没有从相册识别到二维码. The caller then only has to show the failure's message. The actual decoding lives in decodeGalleryQr, which I still need to check returns null rather than throwing when it finds no code.

For the camera I use an AlertDialog with a SurfaceView inside an AndroidView, sized fillMaxWidth with aspectRatio(1f) so the preview is square. A separate scanner object owns the camera, and I create it with remember so it lives exactly as long as the dialog. A DisposableEffect closes it when the dialog leaves composition, and that is what guarantees the camera is released on cancel or after a successful scan. The scanner reports errors through a callback into a mutableStateOf string, which the dialog shows in the error color. I keep this as a dialog rather than a separate screen so it fits the dialogs this file already uses, such as the remark editor. The camera permission request and the place that opens this dialog and launches the image picker probably belong in the calling screen and still need a look.

Separately, the accept and reject buttons move from inline lambdas to named actions, AcceptFriendAction and RejectFriendAction, built from model and request. They must still call respondFriendAgain with true and false respectively. Their definitions need to match the () -> Unit that TextButton expects.

Edge cases to handle: only the first text read may reach scanned, so repeated frames must not add the same friend twice; dismissing mid-scan must still close the scanner; and a failure must not stop the dialog from being dismissed. Tests should check three things. First, the gallery helper returns a failure with the 没有从相册识别到二维码 message for an image with no QR code and a success with the text otherwise. Second, the scanner is closed when the dialog goes away. Third, the 同意 and 拒绝 buttons still send true and false and stay disabled while state.loading is set.